The map fragment and the Santa map fragment built on it override the fragment lifecycle with one-letter methods (a, c, f, k, l, n, o) that do not carry the support library's lifecycle names. Readers cannot tell which method is create, resume or pause, and the overrides probably do not line up with the Fragment base class they extend. The map should be created, resumed, paused and destroyed with the fragment. Its saved state and the "MapOptions" passed in the fragment's arguments should reach the map as they do now.

Each override in SupportMapFragment forwards to a helper and calls super. onCreateView goes to helper.a. onAttach and onInflate set the activity, onCreate goes to helper.a(bundle), and onSaveInstanceState goes to helper.b. Resume goes to helper.b(), pause to helper.c, destroy-view to helper.d and destroy to helper.e. All of these are written with unclear one-letter names, and the same names leak into other code. SantaMapFragment overrides c, k and l. The comment in MapLayoutListener points at SantaMapFragment.k(). MapFragmentDelegate reads the fragment's arguments through fragment.b(). Against a Fragment base class that exposes onCreate, onResume, getArguments and so on, these calls probably do not resolve, or they never hook into the lifecycle.

I am renaming every override to its real lifecycle name and keeping the bodies as they are. The ordering matters and stays. On the way up (attach, create, resume), super runs first and then the helper. On onSaveInstanceState the helper writes its state into outState before super runs. On onPause, onDestroyView and onDestroy the helper runs before super. I am leaving the helper's own method names alone, because they are outside this task. Renaming only the subclass, or adding shims that keep the old names, would leave two names for the same thing.

The same rename has to happen in SantaMapFragment's onCreate, onResume and onPause, in the MapLayoutListener comment, and in MapFragmentDelegate's switch to getArguments(). Other callers of the old names probably exist and still need a search. A test should drive the fragment through its lifecycle. It should check that the helper is called in the order above, and that "MapOptions" from the arguments reaches the saved-state bundle.